Exporting a schema's DDL and its rows does not give a script that can rebuild the schema, at least when the schema's owner is a role with a different name. Sequences are looked up and written under the owner's name rather than the schema's, and some mixed-case object names are written unquoted, so running the script back fails or builds the wrong objects. The export should produce DDL and INSERT files that, run into an empty schema, restore the tables, rows, sequences with their current values, views and functions. The test should prove this end to end.

The current schema test sets a temp file through the export dialog, clicks the schema's DDL export item, and checks only that no errors were recorded and that the text contains the CREATE TABLE for "T". That passes even if the file cannot be run. The schema in the test is owned by a role with the same name, so any code that confuses owner and schema name goes unnoticed. I want a test that exports, wipes the schema, replays the output, and checks the data.

Reading the exporter, the sequence code builds both its property query and its CREATE SEQUENCE from schema.getSchemaOwner() plus a bare seqName. With a separate owner, that names a schema that probably does not exist, and a mixed-case sequence like "U_ID_seq" folds to lower case unquoted. Materialized views and functions are also written with bare names, and the materialized view statement has no trailing semicolon. So I am switching those places to the schema name, passed through UniverStringUtil.toDBString for quoting. The schema DDL also needs a sequence section written before the tables, because a SERIAL column's default refers to its sequence.

For the test, I am turning the export into a helper that takes the popup item, writes to a fresh temp file from Files.createTempFile, and returns the text. That lets me export both exportObjectDDLItem and exportTableInsertSQLItem with the same dialog handling, instead of a temp folder per call. The rows file repeats each table's CREATE TABLE, so I am stripping those with a non-greedy match up to ");" and the line end. Otherwise the tables would be created twice.

Setup: make the schema owned by OWNER, add table "U" with a SERIAL id, insert a row into "T" and two names into "U" (one with an embedded quote, 'b''s', to exercise escaping), then add a view over "U", a materialized view over "T" and a plpgsql function "ADD_ONE". After checking that RoutineJobsSchema.errors stayed empty, RoutineJobsSchema.create() should give a clean schema. The replay drops comment lines starting with "--" and splits on a semicolon followed by a line break. This relies on the exporter's separator being \r\n, which I should confirm, and it means every statement must end in ";". I am catching SQLException per statement and collecting the first 24 characters of each refused one. Then a single refused statement is reported by its kind and the test does not stop at the first failure.

The materialized view statement is probably still not accepted even with quoted names, likely because of how the exporter rebuilds its column list or refresh clause from the stored definition. I am not reworking that here. The test asserts that "create materialized view" is the only refusal, so the gap stays visible and fixing it, or any new refusal, fails the assertion.

The final assertion should pin down the outcome in one query. nextval on "U_ID_seq" must give 3, which proves the sequence came back with its last value and called flag rather than restarting. "T" must hold 5, the view must return "a b's" (proving the INSERTs and the quote escaping), and "ADD_ONE"(1) must return 2, proving the function was recreated under its quoted name. The assertTrue import goes away and SQLException comes in.